The teardown routine in QTObjectManagement that disposes of all remaining QuickTime session objects collects movies and graphics worlds into two vectors named `v1` and `v4`. The names say nothing about their contents, and the numbering hints at vectors 2 and 3 that do not exist. Readers of this disposal-order-sensitive code have to trace the loop to learn what each holds. The vectors should have descriptive names, with no change in behaviour.

Right now the cleanup enumerates `qtObjs`. Ids whose type starts with `movieName` (but not `movieControllerName` or `movieEditStateName`) go into `v1`. Ids whose type starts with `qdGraphics` go into `v4`. Device lists, note channels, sprite worlds and `cdSequence` entries are skipped because the first loop already handled them. Then `v1` is disposed as movies and `v4` as GWorlds. The order matters, as the comment says: movies must be disposed before the QDGraphics they may draw into. With names like `v1` and `v4` that ordering is hard to check at a glance, and the gap in the numbering makes a reader wonder whether a vector went missing.

I'll rename `v1` to `movies` and `v4` to `gWorlds`. That matches the "Peal off Movies" and "Peal off GWorlds" loop comments. Every use has to follow: the declarations, the two `addElement` calls, the two `elements()` calls that start the disposal loops, and the two `removeAllElements()` calls at the end. I'm not merging the vectors or changing the order. This is a pure rename, so classification, disposal order, the `qtObjs.clear()`, the unlock and the null-out all stay exactly as they are. Both vectors are local, so nothing outside the method is affected. No new test is needed beyond a compile and the existing cleanup behaviour, which should still dispose movies before GWorlds.